In AbsAbility, the ability base class that hosts coroutines, two imports are renamed with aliases. The scope factory is imported as createCoroutineScope and kotlinx's cancel as cancelScope. This hides where the calls come from and makes the delegation and detach code harder to read and search. Use the real names so the code reads plainly, with no change in behaviour.

At present AbsAbility implements CoroutineScope by delegating to createCoroutineScope(). That is only an alias for CoroutineScopeFactory from the container helper package. detach() calls cancelScope(null), an alias for the kotlinx.coroutines cancel extension on CoroutineScope. Because of the aliases, anyone searching for CoroutineScopeFactory or cancel usages misses this class. The names also suggest these are local helpers when they are not. I plan to drop both aliases, import the symbols directly, delegate to CoroutineScopeFactory(), and call cancel(null) in detach().

One thing to confirm is that the unqualified cancel(null) inside detach() still resolves to the CoroutineScope extension and not to another cancel member. AbsAbility or its subclasses might declare one, so that still needs a look. The order in detach() stays as it is: cancel the scope, then onDetach, then clear _isAttached. No other file should need to change. A test can check that detach() cancels jobs launched on the ability before onDetach runs.